The adapter for the child rows in the replay keyword audio list refers to its layout, views and icons by bare integer literals. Those numbers are unreadable and fragile: they break silently as soon as resource IDs are regenerated. The adapter should refer to its resources by name, the same way the other audio adapters in the app are moving to, while the rows look and behave exactly as they do today.

Right now `ReplayKeywordAudioChildAdapter` passes a literal integer layout ID to the `BaseQuickAdapter` constructor. In the visible branch of `convert`, it sets the name text, picks between two image resources based on `item.isPlaying`, and registers click listeners on two child views, all through hard-coded ints. Nothing ties these numbers to the generated resource class. Any change to the resource set can make them point at the wrong view or drawable, or at nothing, and the compiler won't notice. The fix is to import the app's `R` and use the symbolic `R.layout`, `R.id` and `R.mipmap` names for the layout, the name TextView, the play/stop icon view, its two icons, and the clickable view. I'm keeping the behaviour otherwise untouched, including the visibility reset and the MATCH_PARENT/WRAP_CONTENT layout params.

The parent `ReplayKeywordAudioAdapter2` switches on the child view IDs inside `onItemChildClick`. It has to move to the same `R.id` names in the same pass, so that its 0/1 callback mapping stays aligned with what the child registers. The sibling audio adapters get the same treatment. A check worth having is that the mapped names resolve to the exact IDs the old literals meant. Beyond that, tapping the row gives callback index 0 and tapping the icon gives 1, and the icon flips with `isPlaying`.